The event list puts upcoming events of the current year into the past part, so only events in later years show as upcoming. Event dates are stored as yyyy-MM-dd. Events from today onward should come first in ascending order, and earlier ones after them in descending order.

When getEvents gets an id of zero or less, it splits the events by comparing the ad text with strftime('%Y%m%d', date('now')). That gives a compact string such as 20240115, while ad holds a dashed date. The comparison is plain text, so at the fifth character a dash meets a digit. A dash sorts below every digit, so any ad in the current year counts as earlier than today. Only dates in a later year land in the first part.

The fix is to compare against date('now') directly, since it already yields yyyy-MM-dd and text order then matches date order. Reformatting ad in each row would cost more and hide the real mismatch. The ordering by date(ad) and the single-id path stay as they are. date('now') is UTC, so near midnight "today" can differ from local time; I'll probably accept that. I also need to check that every place that writes ad uses the dashed format and update the doc comment. A test should pin three cases: an event dated today goes in the first part because the check is >=, yesterday goes in the second part, and a later date this year comes first.